On the order screen the size list doesn't follow the chosen drink. It is filled once for the first beverage, so picking Flat White still shows the first drink's sizes. The price and the stored size can then come from a different list than the one on screen.

Editing an item from the order preview also goes wrong when that item is a different drink from the one currently selected. Its milk and quantity fall back to the first entries instead of the item's own values.

Both should behave correctly, and the tests should show it.

Today the sp_beverages listener does three things. It looks up the new beverage's price array, shows the first size's amount, and resets quantity, milk, sugar and size to position 0. It never refills sp_type, which is filled once in onCreate for the first beverage. The sp_type listener, however, indexes the current beverage's price array with its position, datass[position]. That position counts rows in the first beverage's size list, so for another drink it points at the wrong entry. The labels the user sees and stores are also the first drink's.

The edit path has a related problem. Loading an item back into OrderScreen selects its beverage, milk and quantity. If the beverage differs from the current one, the beverage listener fires and unconditionally sets sp_qty and sp_milk back to 0. The existing editsAnItem test never catches this. It edits the Americano row while Americano is already selected, so the beverage listener has nothing to change.

The fix is for the beverage listener to rebuild the sp_type adapter from convertToArrayCoffe on the new price array. It should also skip the quantity and milk reset when isOrderEdit is set, since an edit has just chosen those values. I keep the reset for ordinary drink changes, because that is still the intended behaviour there. Remapping size positions onto a fixed list would keep the mismatch in labels, so it is not the way to go. Sugar and size still reset either way, so after an edit the price shown is the first size's amount until a size is picked.

On the test side, I pull the preview-open-and-click-Edit steps into an edit(preview, row) helper, since I now need them twice. I give the first Cappuccino non-default milk and quantity, so that editing it from an Americano selection proves those values survive a beverage change. The expected strings follow from that. Editing row 1 restores "Americano Almond Milk 3". Switching its milk to Whole and reviewing replaces it in place. Editing row 0 then shows "Cappuccino Skim Milk 2", where the old behaviour would have shown whole milk and quantity 1. Picking size 2 gives "8.0 $" and the review stores Large at 8.0. The add button must still be hidden during the edit.

A separate test, sizesFollowTheDrink, pins down the size list itself. Selecting Flat White must list "Small,Regular,Large". With quantity 2 and Regular, the price must read "7.5 $". The stored line must be Flat White/Regular/Whole Milk/2/7.5, so the label shown, the price and the saved item all come from the same array.